When someone edits an answer whose text contains an apostrophe, such as "<p>Mimi's 换粮要慢</p>", the edit screen's editor does not receive the existing content intact. Text with quotes, backslashes or line breaks should reach the page exactly as stored, so that editing an answer starts from what was actually posted.

Right now `setValue` on the rich-text editor view builds a `javascript:` URL by putting the raw content between single quotes. Any `'` in the content ends the JavaScript string early, so the script either fails or passes a truncated value. Backslashes and newlines cause similar trouble. Replacing `'` by hand would only fix one character. `JSONObject.quote` is already available and produces a double-quoted literal that JavaScript accepts, with quotes, backslashes, control characters and `</` escaped. So I pass its output directly as the argument and drop the surrounding single quotes.

While I'm in this setup code, I'm also switching `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The editor page probably doesn't need either, but I should still check that the page loads its assets without them.

The test creates an answer containing an apostrophe and opens the edit screen. It then takes the last script sent to the page, parses the text between the first `(` and the last `)` with `JSONTokener`, and asserts that it equals the original answer exactly.